The splash screen sends two config requests: a primary one in onCreate and a fallback one in requestFallbackConfig. Both are built from types and calls with unclear one-letter names for the queue, the request and the enqueue step. That makes the networking hard to read, review or change safely. I want both requests written against the HTTP library's own public request-queue and string-request API. They must keep exactly the same behaviour: same method, same URL with the package name appended, and the same success and error handlers for each request.

Today both config calls follow the same pattern. `c.u.a.M(context)` returns a queue of type `o`. A request of type `i` is built with method 1, a URL made from `c.u.a.a(...)` plus the package name, a success handler and an error handler. `queue.a(req)` then submits it. The primary call sends results to `AdsConfigParser` and `SplashErrorListener`. The fallback call sends them to `AdsConfigFallbackParser` and `SplashFailureListener`. The names `o`, `i`, `M` and `a` are unclear, and nothing at the call sites explains them. Still, the argument shape (int method, URL, listener, error listener) and the queue-then-add flow look like Volley.

So I plan to use Volley directly. `Volley.newRequestQueue(context)` replaces `c.u.a.M`. `StringRequest` replaces `i`. `queue.add` replaces `queue.a`. I'll do this in both places so the two paths stay mirror images. I could keep calling the opaque helper and only rename the local types, but that leaves a mystery factory in the middle. I can't vouch for what `c.u.a.M` does beyond building a queue, so I should check it for extra setup before dropping it. The URL expression, including the encoded string passed to `c.u.a.a`, stays exactly as it is. Method 1 stays as the literal.

The main ripple is typing. The four handler classes must now satisfy Volley's `Response.Listener<String>` and `Response.ErrorListener`. If they currently implement the old opaque interfaces, they have to change too, or this file won't compile. The build also needs the Volley dependency declared, and the `o` and `i` imports go away. One behavioural point to keep in mind: `newRequestQueue` creates and starts a fresh queue on every call. That happens once in onCreate and again whenever the fallback fires. This is probably the same as the old helper, but I should confirm it.

A test should pin down four things. Both requests are POST. Each URL ends with the app's package name. A successful primary response reaches `AdsConfigParser`, and a primary failure reaches `SplashErrorListener`. The fallback request routes to `AdsConfigFallbackParser` and `SplashFailureListener` and is not crossed with the primary handlers.